The Comscore metadata's platform field no longer takes the old Platform value, so the module test that builds its metadata from an Android mobile-phone Platform stops compiling. The test needs to build valid metadata again so the consent behaviour it checks is still covered.

The test's feed helper builds a ComscoreMetadata positionally and passes Platform.AndroidPlatform(FormFactor.MOBILE_PHONE) as the platform argument. That argument no longer fits, because ComscoreMetadata now declares platform as Platform2 instead of Platform. I'm switching the fixture to PlatformType.ANDROID. I expect that value to satisfy Platform2, but I still need to check how PlatformType relates to Platform2 before relying on it. Once the form-factor wrapper is gone, the Platform and FormFactor imports are unused and can go.

The other option is to keep building the old Platform value and convert it. I'm not doing that. The fixture should use the type the metadata actually takes, and the test only needs some Android platform, not a particular form factor. Everything else in the constructor stays as it is: version, flags, player name, publisher fields and SiteId.SE. The test should still pin down that the module bootstraps from this metadata and that the performanceConsent flag is honoured. Other callers that build ComscoreMetadata probably need the same update.